The tag constants interface is full of casts that do nothing: hex literals wrapped in (int) or (long) when they already have that type, and MIN_DOUBLE_DATA and MAX_DOUBLE_DATA cast to double inside the double arrays that give the data-type bounds. The same kind of redundant cast turns up in related tag classes. These casts add noise, set off compiler and IDE warnings, and suggest to readers that a conversion is happening when it isn't. They should be cleaned up so the code reads plainly, while every constant's value and type, and the contents of the bound arrays, stay exactly the same.

In ITagConstants, MAX_UINT8_DATA and MAX_UINT16_DATA are written as (int)(0xFF) and (int)(0xFFFF). Those hex literals already have type int, so the cast changes nothing. MAX_UINT32_DATA is written as (long)(0xFFFFFFFFL), but the L suffix already makes it a long, and the Javadoc above it correctly explains why that suffix is needed. In DATA_MINS and DATA_MAXS, the last two entries cast MIN_DOUBLE_DATA and MAX_DOUBLE_DATA to double. Judging by the name, and because these constants sit in a double array, they are probably already double, so I'll confirm their declaration before dropping those casts.

I'm not going to strip every cast in those arrays. The (double) on the int and long constants is an explicit widening that the compiler would perform anyway, but it documents on purpose that integer ranges are being mapped onto doubles. MAX_LONG_DATA in particular loses precision when converted, so the visible cast is worth keeping there. I'll only remove casts that are true identity conversions. The 0xFFFFFFFFL literal has to keep its L: without it the literal is the int -1, which is exactly what the comment warns about.

The same cleanup belongs in the companion files. In CsvTagInOutList, getList().get(i) is cast to Tag, which is redundant if the list is typed as holding Tag. I'll check the declared return type of getList before removing that cast. In GroupTag.readExternal, the (int) around input.readInt() and the (boolean) around input.readBoolean() are pure noise. The unchecked cast of the children TreeMap has to stay, because readObject returns Object.

None of this should change behaviour. A test that checks MAX_UINT8_DATA is 255, MAX_UINT16_DATA is 65535, and MAX_UINT32_DATA is 4294967295L would protect against someone later dropping the L suffix. It's also worth checking that every entry in DATA_MINS and DATA_MAXS is unchanged, and that a GroupTag survives a writeExternal/readExternal round trip with its children and isRoot flag intact.